The bots repository implementation no longer lines up with the rest of the app. The repository interface now names its operations differently and returns concrete types instead of Any. The Bot model describes a character by privacy, avatar and idle URLs, facts and a voice name. The bot service API takes differently named parameters, and the gallery and pagination responses have changed shape. As a result, the implementation no longer builds. I want it brought back in line with the current interface, model and API, with every current behaviour kept, so the bots features work again.

Right now BotsRepositoryImpl overrides methods the interface no longer declares: category, botsCategory (both overloads), botsSearch, getPhotosGalleryPager, deleteBot, botByName, categories, deleteBots, reportInappropriate, createBot and getIdle. The interface now declares fetchBotsByCategory, fetchBotsByCategoryPage, fetchSortedBotsByCategory, searchBots, getBotPager, removeBot, fetchBotByName, fetchAllBots, fetchBotsByIds, reportBot, createCustomBot and fetchBotByIdleUrl. It also gives them concrete return types such as BotCategory?, PagingData<Bot>, Bot?, Uri and Boolean. The interface's findBotById now returns Bot?, which the impl already returns. So the main job is to rename each override to the interface name that matches its signature and keep each body's behaviour.

The second cause is the data layer. The service calls still pass expand, offset, categoryId, sortAsc, showNSFW, onlyAvailableBots, slug and botSlug. The API now expects populate, start, category, smartSort, firebaseUserId, filters and id, and botId for the media messages call. That call still takes offset. PagingData now takes items, not data. GalleryItemResponse exposes attributes, not galleryItem. The pagination meta has start in place of offset. The voices endpoint is called with sort instead of expand. A voice record is matched on attributes.category, not attributes.voiceId. Two mappings are unclear to me. The old showNSFW value "1" now goes into firebaseUserId, and onlyAvailableBots "true" now goes into filters. I keep the values as they are and note that both still need a look against the API definition.

The Bot model has dropped isPublic, description, prompt and voiceId. It now carries isPrivate, avatarUrl, idleUrl, facts and voice. BotRequest.create has to be fed the same way in both update and create: isPrivate, name, personaFacts, avatarUrl, idleUrl, voice, emotion and pronoun. I considered keeping a thin adapter that maps old names to new ones. I dropped the idea because nothing would use the old names once the interface has moved. createCustomBot has to match the interface's parameter order exactly. It now takes avatarImageUrl and avatarIdleUrl, non-null emotion and pronoun, and facts in place of categoryNames, so emotion.emotion and pronoun.pronoun no longer need safe calls. The comments about the voice lookup change to say the bot stores the voice by category name, and that no voice is sent when nothing matches.

Most edge cases should stay exactly as they are. In the three paged calls, hasMore stays skip + limit < total with limit 20. The gallery number becomes index plus pagination.start. Items without an image are still dropped while their index is still used up. fetchBotByName still throws when there is no data or the list is empty. fetchAllBots still returns an empty list when data is missing. createCustomBot still errors when the response has no bot. Updated and created bots are still cached with isOwner forced to true. remoteBot keeps caching under the requested id.

The interface's parameter names differ in places, such as start against skip and item against inappropriate. Kotlin accepts this with a warning, so I leave the impl's names alone. Renaming the deleteBots override to fetchBotsByIds is misleading, because the body still deletes. The interface slot with the matching signature is the only one left, so I map it there and leave the naming for later. The report call moves to submitReport on the cloud data source. Callers across the app that use the old names or cast Any results probably need updating as well.

Tests should cover the hasMore boundary: with skip 0 and limit 20, a total of 20 gives false and 21 gives true. They should check that gallery numbering is offset by pagination.start, and that a voice name with no matching category sends a null voice. They should check that update and create cache the bot with isOwner true, and that the right parameters reach getBots for category, sorted and search paging.